RecommendHP.getUids leaks its MongoClient whenever the query, document lookup or list cast throws, because the client is only closed on the normal return path. Each failed recommendation call leaves a connection open. The client should be released on every exit, including failures.

Right now getUids opens a MongoClient, gets the database and collection, reads only the first document and casts the value under the uid key to a List. It calls mongoClient.close() just before returning. If getDatabase, getCollection, the find, the document lookup or the unchecked cast throws, that close is skipped and the client with its pool stays open. Repeated failures build up open connections.

I'll wrap everything after construction in try/finally and move the close into the finally block, so the client is released on both the normal and the exceptional path. try-with-resources would also work if this driver version's MongoClient is Closeable, but that needs checking. A finally block gives the same result without reformatting the whole method. The return values do not change: an empty collection or a missing uid key still yields null. A test should make the lookup or cast throw and check that close was still called, and that a normal return also closes the client once.